The sticker adapter's boolean field and constructor parameter `bbl` has an unclear name. Readers can't tell what it controls when they bind sticker images or write tests against it. Rename it so its meaning is obvious from the name, with sticker behaviour unchanged.

Today `sticker_adp` stores a boolean `bbl` passed through its constructor. In `onBindViewHolder`, when it is true, the adapter builds a `File` from the sticker string and decodes it with `BitmapFactory.decodeFile` into the holder's image view. Otherwise it takes the other branch. The name says nothing about which source of stickers is in play. I'm renaming it to `isAsset`, the name chosen for the flag that separates the two ways stickers are loaded. I'm not adding an enum or splitting the adapter, because the rename alone fixes readability without touching behaviour. The constructor order and the branch logic stay the same.

The field has no access modifier, so other code in the package can read it directly. `EditorTest.addSticker` reads `bbl` and expects it to equal `pack < 2`, so that check has to read `isAsset` instead. The callers that pass the flag should probably be checked for any commentary that still names it. This is part of a wider naming cleanup, alongside `Work_Sub_act`'s listener parameters and `Progress_Dialog`'s layout variables. The test should still confirm that a chosen pack shows two items and that `isAsset` matches `pack < 2`.